On the forum post detail screen, a "load more replies" request that is still running when the reply list is refreshed can land after the refresh. Its page then gets merged into the freshly reset list, which causes duplicate or out-of-order replies and a wrong pagination cursor. Results from paging requests that started before a refresh should be ignored.

Right now the load-more path in ForumPostDetailViewModel takes a snapshot of nextReplyCursor, calls forumReplyRepository.getReplies, and on Success merges the rows through appendReplies and updates the cursor. A refresh through loadReplies with reset sets nextReplyCursor back to FIRST_CURSOR and clears the expansion state. It does nothing about a load-more request already in flight. The cursor snapshot only makes sure the response is judged against the cursor that was sent. It cannot tell whether the list that request was built for still exists. So a stale page gets appended onto the new first page.

I'll keep a plain integer generation counter and increment it in the reset branch. The load-more coroutine captures it before the request and returns early on Success if the value has changed. Cancelling the load-more job is the other option, but the code only tracks repliesLoadJob, and a mismatch check is simpler. A plain Int should be enough, probably, since both paths run on the ViewModel's main-thread scope. I still need to check what the early return does to isLoadingMoreReplies: if the flag is cleared in a finally block, the early return is fine. A test should start a load-more, trigger a refresh, complete the old request, and assert that the list holds only first-page rows and the cursor is the refreshed one.